The NASA tools screen, like several other activities, refers to its resources through short, meaningless identifiers such as StringRes.ua, StringRes.x9, IdRes.J6 and LayoutIds.l. Nobody reading the class can tell which string, view or layout is meant without looking each one up, and a wrong reference is easy to miss in review. The screen should refer to its resources by names that say what they are. Its behaviour must stay exactly as it is now.

Right now NasaToolsMain inflates LayoutIds.l in onCreate. initBackgroundView finds the RelativeLayout for the LifecycleView through IdRes.J6. notReady toasts StringRes.ua, and the Mars weather launcher passes getString(StringRes.x9) as the KEY2 extra. None of these names says anything, so the javadoc on notReady can only repeat the opaque identifier. Other activities in the project are getting the same treatment: IdRes.X0 becomes closeButton throughout, and layouts get names like talasli and sirkulasyon_pompasi. So I'll give these references descriptive names too: activity_nasa_tools_main, backgroundContainer, notReady and marsWeather.

This is a rename only. The toast still uses Toast.LENGTH_SHORT, and the intent still carries the literal "KEY" and "KEY2" extras with the same URL. The LayoutParams of -1, -1 and the posted Runnable are untouched as well. The renamed identifiers have to exist wherever the resource constants are declared and in the layout XML, and I still need to check that. I also need to check whether the layout wires notReady through an onClick attribute, because the method keeps its name. I'm also updating the notReady javadoc so it names the new string. A test should confirm that the screen inflates, that the background view lands in the right container, that the not-ready toast shows the same text, and that the Mars weather intent carries the same title as before.